The login presenter no longer fits the account view contract or the shared decryption helper the rest of the account module now uses, so it fails to build. It also mislabels one server reply: flag 33 means the verification code has expired, but users are told their account is locked. The presenter should report the right outcome for each login reply (wrong password, not registered, expired code, generic failure) through the current view callbacks, and decrypt replies the same way the other account screens do.

Right now `login` fails at once when `params` is empty and sends no request. Otherwise it posts the request off the main thread, and back on the main thread it treats an empty reply as a failure. `handleResponse` decrypts the body with `CryptoUtils`, reads `flag`, and dispatches on it. Flag 1 hands the whole decrypted JSON to `onLoginSuccess`. Flag 2 maps to a password error, 3 to an unknown account, and 33 to "account locked". Any other value, and any exception from decryption or parsing, goes to a generic login failure.

The view interface in `AccountListeners` has moved to new callback names: `onRequestFailed`, `onWrongPassword`, `onNoRegister` and `onVerifyCodeExpired`. Decryption now comes from `CipherHelper` in the common package. `InputAccountPresenter`, `SetPasswordPresenter` and `LegacyLoginPresenter` move to `CipherHelper` as well. I could keep the old names and forward them to the new ones, but that would keep two vocabularies alive, and the old "locked" name for flag 33 is simply wrong. So I will call the new methods directly and keep the flag-to-outcome mapping as it is otherwise.

`LegacyLoginPresenter` overrides `handleResponse` and treats flag 33 as a plain request failure. It only catches `JSONException`. I am updating its callbacks too, and I need to look at whether that narrower catch still suits whatever `CipherHelper.decrypt` can throw. The empty-params path and the empty-response path must both still reach the failure callback.

Tests should cover each flag routing to its callback, and flag 33 reaching `onVerifyCodeExpired` in the base presenter. They should also check that an unknown or missing flag fails, that undecryptable or non-JSON bodies end in `onRequestFailed`, and that the success callback receives the full decrypted text.